The signing time in the okhttp3 Kik auth interceptor moves the wrong way from the recorded server offset. It disagrees with the other interceptor, which adds the difference. The shared GMT formatter also needs to behave correctly when several requests sign at once, or the signed timestamps can come out wrong.

Right now getHash takes the current time and adds serverTimeDifference multiplied by -1. A difference of 5000 ms therefore signs a time 5 s before the local clock. The other KikAuthInterceptor, built on AuthInterceptor, adds the difference directly, and that is probably what the server expects. I'll add serverTimeDifference as is and update the comment so 5000 ms reads as 5 s after the local clock. The sign convention set in setServerTime still needs checking against this.

The second problem is the static SimpleDateFormat, which is created lazily and shared by all instances. It isn't thread-safe, and the lazy null check can race. So I'll make getFormatter static synchronized, and also wrap the format call in a block synchronized on KikAuthInterceptor.class. Both use the same class monitor, so the nested call doesn't block. A per-call formatter would avoid the locking, but the lock matches the sibling class. Tests should pin that a known offset moves the formatted dd.MM.yyyy HH:mm:ss GMT string forward, and that formatting from many threads at once gives the expected values.